Confirming logout in the settings screen does not reliably take the user back to sign-in. After a successful logout, the stored session should be dropped and the sign screens should replace the whole back stack, so that Back or an app restart cannot return a logged-out user to their account screens.

Right now the positive button's listener builds a `LogoutCoroutine(null)` and passes it, with the fragment, to an opaque helper `y0` with unclear arguments. The coroutine has no reference to where it should go when it finishes, so nothing ties the logout request to clearing the session and navigating. I want `LogoutCoroutine` to take a `SelfNavigation` and call it after the request. `SettingFragment` implements `navigateSelf` by clearing the `ApiClient` session and navigating to `sign_nav_graph`, popping everything up to the graph root inclusively.

In the listener I launch directly with `BuildersKt.launch` on the owner, passing an empty context and default start, and the lambda invokes `new LogoutCoroutine(this.owner)`. I still need to check that the fragment really works as a `CoroutineScope` through `BindingFragment`. I'm dropping `launchOnClick` for `onClick` in the fragment at the same time. The edge case is a logout request that throws: the exception leaves before navigation, so the session stays and the user stays put. A test should pin down that a successful logout clears the session and resets the back stack to sign-in, and that a failed one does neither.